The user task's result handling switches on bare invocation-state numbers such as 10, 20 and 30, and the generic call-event service compares against literals too. Readers cannot tell what each state means without comments, and the values can drift silently if the state definitions change. The states should be referenced by name, with no change in behaviour.

In BpmnUserTask the switch on result.state() has cases for 10, 20 and 30. The comments explain them: 10 means output was delivered and leads to setting the output and calling postInvoke. 20 means an application fault and goes to BpmnFaultHandler.implementationFailed. 30 needs no action. Any other value falls to the default, which is an assertion failure. BpmnGenericCallEventService uses the same numbers plus 40, 50 and 60. The meaning lives only in comments, and nothing ties these values to where the states are defined.

I'll use the named constants on InvocationResultB: OUTPUT, FAULT and XCP here, and ONEWAY, SERVICE_TERMINATED_FAULT and SERVICE_EXPIRED_FAULT in the call-event service. A switch case label needs a compile-time constant, so I should confirm these are static final ints with matching values before I rely on them. Behaviour must stay identical, including the default branch for any unknown value. A test should drive each state through both services and check the same outcome as before: output plus postInvoke, the fault handler, or a no-op. It should also check that an unknown state still trips the assertion. Other callers that compare states numerically probably need the same treatment.